The money and personal-centre tests each carry private copies of small helpers: building an intent, reading a view's text, clicking with looper idling, and reading the next started activity. Other test classes keep their own slightly different versions. The tests also wrap most assertions in ad-hoc polling because waiting for requests to finish is not dependable. I want these tests on one shared set of helpers, with request settling exact enough that results can be asserted directly. The balance-movement month and type checks should form a single coherent scenario. This keeps the suite consistent and less flaky.

Right now MineMoneyTest defines `intent`, `text(View, int)`, `click(View, int)` and `nextStarted(Activity)`. `click` idles the main looper, performs the click, and idles again. `nextStarted` returns the class name of the next started activity, or null. The mine-tab test finds `MineFragment` by looping over the support fragment manager's fragments by hand. HomeTest has its own `shown`, `tap`, `started`, `row` and `pull`, and ProductTest has yet another `text` and `row`. Every class solves the same problems slightly differently, and the base class `settle` only idles 16 times with 20 ms sleeps. Because of that, the balance test re-polls with `waitFor` after every month pick and tab switch, and the card flow polls `peekNextStartedActivity` before `next`.

The root issue is that nothing knows when the app's HTTP traffic is really done. The shared base is moving `settle` to wait, through `waitFor`, until the OkHttp dispatcher in `BBCHttpUtil` has no running or queued calls and the main looper is idle. The `@After` hook reuses the same check. Once that holds, the string comparisons can be asserted directly. In the balance test I drop the intermediate `waitFor` calls and assert the expected rows right away, including an explicit empty string for April. I still need to confirm that `pickMonth`'s remaining body and `selectTab` end with a settle. If they do not, the direct assertions could race the request.

Given that, I move the helpers into ShopTestBase rather than keeping per-class copies. MineMoneyTest then uses `intent`, `text` on a view, `tap`, `started(from, cls)` and `next(from, cls)` from the base. It also uses `main(2)` together with `shown(main, MineFragment.class, 0)` instead of the manual fragment loop. `started` asserts the class name itself, so the `assertEquals(..., nextStarted(...))` lines collapse into one call. In the tool-grid loop it is given `tools[i]` directly.

One subtlety is that the old `click` idled after the click as well as before, while HomeTest's `tap` only idles before. Several assertions here read a toast immediately after a tap, such as "请选择银行!", "未绑定银行卡" and "请输入提现金额". The promoted `tap` must leave those toasts observable, so I need to check its final form in the base. The same applies to the removed `waitFor` before `next(cash, BindBankCardActivity.class)`: `next` has to cope with the activity start landing after a request. The base also needs a `text` overload for views, because this file keeps calling `text(v, id)` with a root view.

I also fold `monthAndTypeFilterTheMovements` into the preceding balance test. That test already opens `BalanceDetialActivity`, picks March and switches tabs, so a second test that reopens the same screen adds little. After checking tab 2, the merged test selects tab 1 and asserts the full March income rows: team income, then order income. It then asserts the single February row and an empty April. This replaces the weaker "contains / does not contain 提现" checks with exact expectations.

After this, MineMoneyTest no longer needs its `Fragment` import. The other test classes drop their local copies of the helpers in favour of the base ones. The tests should pin down several things. The mine tab shows the seeded amounts and navigation targets, including the redirect to login once the login flag is cleared. The cash-out flow leads through real-name verification to binding a card and submitting a withdrawal. The balance movements filter exactly by month and type without any polling.